When a profile is picked on the profile selection screen, the exit confirmation dialog should appear under the same rule as on the login and main screens. Today the profile screen decides based on whether the selected profile is allowed, so its behaviour can differ from the other screens. The profile handler should also use the same standard Kotlin runtime and AndroidX types as the other handlers.

Right now ProfileExitConfirmation.invoke shows the confirmation only when PlayerFlows.isProfileAllowed(fragment.getSelectedProfile()) is false. Every other place that opens this dialog asks the player flows a different question. I want the profile screen to use the same test as the login and main back handlers, PlayerFlows.skipsExitConfirmation(fragment.requireContext()), so the skip decision comes from one place. The navigation part stays as it is: find the NavController for the fragment, build the Bundle, and pass uiStyle 1.

At the same time, I am switching the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, returning kotlin.Unit. This matches the sibling handlers and the DI modules, which are being moved to the standard Kotlin, Koin and AndroidX types. requireContext() throws if the fragment is detached. That is acceptable here because the callback only runs while the fragment is interacting with the user.

The class comment still says a profile that is not allowed triggers the dialog, so it needs updating. isProfileAllowed and getSelectedProfile may have no callers left, which needs a check. A test should confirm that the dialog destination is navigated to only when skipsExitConfirmation returns false.